The buy-gold payment screen test is flaky. It stops waiting once the grams line appears, but the payable amount shows up only after the accounts load. The check then sometimes runs before that text is on screen and fails. The test should wait until every expected text is visible before asserting, so it passes reliably.

Today the test builds ZalviZaPaymentActivity and loops up to 90 times, calling Session.idle(1) and collecting texts(pay). The loop exits as soon as " 0.1339 gm Gold" appears. The assertion after it then needs four texts: the grams line, "Payable amount: 1,000", " 2.5000 gm" and "Buy Gold". The payable amount sits on the account's row, and that row probably fills in asynchronously once the accounts load. So the grams line can show up first, and the assertion fails on a race that has nothing to do with the feature.

I'll gather the four expected strings into one list. The loop condition and the assertion will both use containsAll on that list, so the wait and the check cannot drift apart. Raising the iteration cap or adding fixed idles would only hide the timing problem. Waiting for exactly what is asserted fixes it. The 90-iteration bound stays, so a real failure still ends with the full texts dump as the message. The payButton tap that follows also needs the loaded account, and it benefits from the longer wait.